The composable lambda classes return the unit value through an unclear alias, Q4.p_2.a, and not through Kotlin's own unit singleton. Readers cannot easily tell what these invoke methods return. They should return Kotlin's standard unit value directly, consistently across all of the UI lambdas.

PlayerContentLambda's invoke method returns Q4.p_2.a in both paths: when the body is built and when composer.U() is taken. The doc comment names that same alias. What Q4.p_2.a actually is remains unclear from its name. It probably resolves to the unit instance, but anyone reading the code has to go and check. The clearer fix is to import kotlin.Unit and return Unit.INSTANCE, then update the comment so it matches. The other choice would be to keep the alias and add comments everywhere, but that still leaves the indirection in place.

The same return line appears in many sibling classes. These include ItemContentLambda, SeekOffsetAction, SearchResultsContent and others implementing e5.a_2, e_2, f_2 or g_2, so each of them needs the same import and the same return. Before swapping, I still need to confirm that Q4.p_2.a really is the same object as Unit.INSTANCE. If it is, behaviour does not change. A test should check that invoke returns Unit.INSTANCE whether the body is built or composer.U() is taken.